On the create-job screen, a salary bound too long to fit in a number ("80000000000") has no test, so it could crash the picker or be sent. It should be refused with the usual "请输入正确的薪酬范围" tip, and the salary picker should stay open for correction.

The existing test in CreateJobActivityTest covers the happy path. It opens the salary popup and sends a range such as 5000-8000. It then checks for the "发布成功" toast and that salary_range is in the request. Nothing covers a bound whose digits overflow an ordinary integer. If the handler behind tv_salary_submit parses edt_salary_range_max with a plain integer conversion, "80000000000" would probably throw instead of failing validation. That could take the activity down or slip past the range check. I still need to read that submit path to confirm how it parses. I expect to leave production code alone, because this work is only about pinning the behavior with a test.

The test follows the existing pattern. It builds the activity with KEY_COMPANY_ID set to "c1" and waits for rl_create_job_activity_main_salary to appear. It clicks that view and grabs the latest popup from the Robolectric shadow application. It enters 5000 as the minimum and 80000000000 as the maximum, then presses submit. It asserts two things: the "请输入正确的薪酬范围" toast is shown, and the popup is still showing. The second check proves the input is rejected, not silently closed.